The sale order screen still uses the storage library's unclearly named entry points and the old session-header and callback method names. The storage library, the session header helper and the HTTP callback now expose descriptive names for the same operations, so this screen no longer fits them. It should load the stored user, set and clear the two session headers, and handle the sell order response exactly as before.

Right now the sell order request reads the stored User through `xiaofei.library.datastorage.a_2.a(context, 0).a(User.class, "User")`. Before the request it sets "TC5U_API" and "U-INFO" on SessionHeaders with `put`, and in `onResponse` it clears both with `remove` before casting the response to SellOrderListResponse. Those names no longer match the APIs other screens now call. MessageActivity, EditNameActivity and CityBuySelectActivity use `DataStorageFactory.getInstance(...)` with `load`/`storeOrUpdate`, `putHeader`/`removeHeader`, and the object callback `onSuccess(Object)`. So I'm renaming the calls, not changing behaviour.

HttpCallback probably has two `onSuccess` overloads, one taking Headers and one taking Object, so I need to check that the renamed method overrides the Object one. Otherwise the cast and `refreshComplete` would never run. The ordering stays the same: the headers are put unconditionally before `sellOrder` and removed unconditionally on success, and the user is still read without a null check. A test should confirm that after a successful sell order call, neither header is still set and the list refreshes.